The event bus has moved to a single set of method names: register, unregister, notifyObservers and post. This album-contract fragment still calls the old names (attach, detach, notifyListeners, runTask), so it no longer matches the bus. Other screens that publish BookListener events are being moved to the same names at the same time. The fragment needs to use the current names so it builds against the bus. Nothing else should change: certification results, sign success and sign cancellation must reach listeners exactly as they do today.

This fragment uses the bus in four ways. When it starts, it records startTime and attaches certResultListener under PlatformListener.PROVIDER. When it is destroyed in MODE_SIGN and signResult is still -1, it notifies DownloadListener.LISTENER_CLASS observers with onCancel, and then it detaches the listener. After a sign that skips certification, it closes, shows the "签约成功" toast and notifies DownloadListener. When a certification result arrives with retType == 1, it sets signResult to 1 or 0, runs a RefreshFragmentTask, and then notifies either a SucceedTask or a FailedTask.

I map each call to its new name and leave the logic alone. attach becomes register, detach becomes unregister, notifyListeners becomes notifyObservers, and runTask becomes post. The one catch is post. In the presenter and the chapter-edit fragment, the two-argument post(provider, task) is being renamed to notifyObservers, and the single-argument post now takes over the job runTask did. So here RefreshFragmentTask has to go through the one-argument post and not through notifyObservers, and every provider-scoped notification has to use notifyObservers. Mixing the two would probably either fail to compile or send the refresh to the wrong place. I also keep the existing order: the refresh comes first, then the success or failure notification. register and unregister must stay paired around the same listener instance, or the listener would outlive the fragment.

Nothing in this fragment's own logic changes, so the compiler is the main check. A test should still confirm four things. certResultListener is registered when the fragment starts and unregistered when it is destroyed. onCancel fires only in sign mode when signResult is still -1. A retType of 1 posts the refresh once and then notifies exactly one of success or failure. Any other retType does nothing.